Videos whose player rotation reads 270 degrees show with the wrong shape. The view sizes itself as if the video were landscape when it actually appears portrait. Such videos, like those tagged rotate=90, should be sized by their shown width and height, exactly as 90-degree ones already are.

In the View.adapt extension, the player listener works out the display ratio from player.videoFormat. It swaps height and width only when rotationDegrees is exactly 90. Any other value falls back to width over height. A 270-degree video is turned a quarter turn the other way, but its sides are swapped all the same. So a 320x240 stored video that shows as 240x320 comes out as 1.33 instead of 0.75, and the resize against the ConstraintLayout stretches it wrong. A file carrying a rotate=90 tag probably reaches the player as 270, so this case is common.

I'll widen the condition to match 90 or 270 and update the comment to match. A 180-degree turn keeps the sides as they are, so it stays in the unrotated branch. I won't use a modulo test, because two explicit values read more plainly. The crop fragment's view-to-video scale has the same 90-only check, and its rotated division is inverted as well, so that needs fixing too. A test should confirm that the texture view for a 270-degree clip comes out about 240/320 and that a square crop saves at 240x240.